On the home screen, the recommended-products list can stop loading more pages for good. A failed or malformed reply leaves paging stuck, and a network failure makes the app resend the same request over and over. After any bad reply, paging should recover: the next scroll should ask for the same page again. The screen also crashes when the engineer-document reply has fewer than three entries, or when the cart-count reply has no number. It should show whatever documents arrive and leave the cart badge blank instead of crashing.

The scroll listener moves to STATE_LOAD_MORE, bumps the page on the shared productQryParam and calls LanvetoApi.getProductList with productRecommendHandler. On success with flag 1, the handler compares page against pageCount and picks STATE_NORMAL or STATE_NO_MORE. Every other path leaves state at STATE_LOAD_MORE: a flag other than 1, a JsonIOException, or any other exception. The scroll guard treats that state as busy, so no further page is ever requested. onFailure resends the same query at once, with no delay or limit. With no network, that is a tight retry loop, and the user cannot see or stop it.

The real problem is that there is no single way to give up on a page. The page counter was advanced before the request, so failure has to undo that increment and reopen paging. I'll add one private helper, onProductPageFailed. It decrements the page, sets STATE_NORMAL and calls changeByState. I'll call it from the non-1 flag branch, both catch blocks and onFailure. That way the four failure paths cannot drift apart.

The current code suggests another fix: keep the immediate resend and just add it to the other failure paths. I'm not doing that. Resending on a parse error or a bad flag would probably get the same bad reply again, and the unbounded loop is the thing being removed. Letting the next scroll drive the retry ties retries to user action and needs no backoff logic. I'll also update the comments near the page increment and the pageCount check. They currently say the state stays LOAD_MORE or the page gets resent, which would no longer be true.

Stepping back is only correct if every request through productRecommendHandler was preceded by an increment. I still need to check whether the initial load or a refresh uses this handler too. If one does without incrementing first, a failure there would push the page below its starting value. A related case: the success branch with flag 1 can itself throw, say if getPage() returns null. The catch then steps back, which is right, because the list was not extended.

The engineer-document handler reads vos[0], vos[1] and vos[2] without checking the length. A reply with fewer than three documents throws ArrayIndexOutOfBoundsException, which the generic catch probably swallows. The tiles it never reached then stay without images or click listeners. I'll put each tile's image and listener setup under its own length check, so one or two documents still fill their tiles. I'm leaving the existing indentation inside those blocks alone to keep the change small. The cart-count handler assigns getData() to an int, so a null payload throws on unboxing. Declaring num as Integer and checking for null sends that case to the existing branch that clears the badge text.

Tests should cover each failure path: onFailure, a non-1 flag and a throwing parse. For each, the page should return to its value before the scroll, state should be STATE_NORMAL, and no second getProductList call should happen. A success should still choose NORMAL or NO_MORE by page against pageCount. For documents, replies with zero to three entries should fill exactly that many tiles without throwing. For the cart, a null payload should leave the badge empty, and a positive count should still show it.